The category list adapter is written against names nobody can read or resolve. Glide, Universal Image Loader, Retrofit and StartApp are called through one- and two-letter identifiers such as g_2, d_2, c_2, a() and b(). Several app calls also use names that no longer match the rest of the codebase, such as CategoryType.IMAGE, ServiceProvider.from(...).get(...) and AppUtils.isAppInstalled. The adapter should use the libraries' real APIs and the project's current names, as the sibling adapters do. It should behave exactly as today, so it builds again and can be maintained.

Today the adapter does four kinds of work. It shows category thumbnails, loading GIFs through one image library and everything else through another. It draws an opacity overlay on each row. It opens the right activity when a row is clicked, sometimes after a StartApp interstitial. It also adds or removes favorites through the API service. Every one of those library calls goes through an unclear name. d_2.a() is probably the image loader singleton. The builder chain on c_2.a_2() with b(true), a(...) and c(true) probably sets the display options. A b.b_2<String> call is queued with a b.d callback whose methods are both named a. None of these match the published APIs of Glide, Universal Image Loader or Retrofit, so the file cannot compile against them and nobody can tell which callback does what.

The fix is to map each opaque call to its real counterpart. I use the neighbouring adapters as the reference, because they are being updated to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, imageScaleType, bitmapConfig, displayer(FadeInBitmapDisplayer) and cacheOnDisk, and retrofit2.Call and Callback. I keep the options chain in the same order with the same arguments. The displayer still receives AppConfig.requestTimeoutMillis. The existing comment calls this a request timeout, but a fade displayer probably reads it as a duration. That wording deserves a later look, and I am not changing the value here.

The callback mapping is where mistakes would change behaviour, so I order it by parameter list and position. For the loading listener, the two-argument a becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. For the StartApp listener, the existing comment says the activity starts in a and d. Those map to adHidden and adNotDisplayed, with adDisplayed and adClicked left empty, and m() becomes isReady(). On the Retrofit response, a() is the status code that gets logged and b() is the body that gets toasted. On the Glide chain, the call that needs its own name is asGif(), placeholder is the default category mipmap, and crossFade() goes before into().

The app-level names also need to line up with what the other adapters use. ServiceProvider.getClient(context).create(ApiService.class) replaces from(context).get(...). AppUtils.isPackageInstalled and NetworkUtils.isNetworkAvailable replace the older names. The preferences name for "userid" and "login" becomes AppConfig.emptyPathPlaceholder, which another adapter already uses for its preferences read. In openCategory, IMAGE becomes WALLPAPER and BROWSER becomes WEB_LINK. hasAlternateSource() becomes isPlaylist(), keeping the same polarity in both places. For video, a category without it goes to DailyMotionMainActiviy. For audio, a category with it goes to SoundCloudAudioListingActivity. The overlay URL uses getOpacityImage(). I still need to check that each of these names exists on Category, AppUtils, NetworkUtils and AppConfig.

I am not restructuring anything beyond the renames. That includes the per-row listeners, the ".gif" substring check, the debug-mode branch that starts nothing, and the failure paths that only log. The goal is a build that behaves exactly as before, and mixing in cleanup would make the mapping harder to verify. The remaining edge cases stay as they are. A failed image load leaves the centred placeholder. A failed favorite request does not restore the local entry. The overlay callbacks stay empty.

A test should first confirm that the adapter compiles. It should then check that each category type opens the expected activity, with isPlaylist choosing the same branch as before for both video and audio. It should cover both APP outcomes, launching an installed package and otherwise calling openApp. When the ad is ready, the intent should start only on adHidden or adNotDisplayed. Favorites toggling should use the "userid" and "login" preferences from the renamed key, and a ".gif" URL should go through Glide while other URLs go through the loader.